Image requests pass bare integers as the first argument to `getImageUrl`: 0 for article and next-article pictures, 2 for share-dialog thumbnails. Nobody reading those calls can tell that 0 means a 16:9 crop and 2 means a square one. This invites mistakes whenever an image call is added or changed. The calls should state the intended aspect ratio by name, and which image is fetched must not change.

In `ArticlePage`, two places call `getImageUrl(0, w, h)` with an image view's current width and height. One is the article picture. The other is the next-article thumbnail inside the superpull prompt. The share fragment passes 2 instead. The first argument picks an aspect ratio, but as a literal it reads like an index or a flag, so it says nothing. I want these readable without changing behaviour. A named constant in the existing `com.syrira.android.util.constants` package, `ImageDimensions`, works: `IMAGE_RATIO_16x9` for what 0 meant here, `IMAGE_RATIO_1x1` for 2. An enum would be stricter, but it would mean changing `getImageUrl`'s signature and everything that calls it. That is a bigger change than simply naming the values.

The constants have to keep exactly the current integers, or every URL changes without anyone noticing. So `IMAGE_RATIO_16x9` must equal 0 and `IMAGE_RATIO_1x1` must equal 2. Any other `getImageUrl` callers in the project probably still pass literals and need a look. Width and height are still read from the views when the call runs. A simple test should check the constant values and confirm that `getImageUrl` builds the same URL as before for each ratio.